Many fragments import app.fragment.PageNavigator under the alias FragmentNavigator. The mismatch makes the navigator hard to search for and easy to confuse with a separate class. Call sites should use the real PageNavigator name so they read consistently and can be found by searching.

Right now this fragment imports app.fragment.PageNavigator with the alias FragmentNavigator. Its companion start(context) builds FragmentParams for AudioFaceToFaceTranslateFragment and calls FragmentNavigator.getInstance().startFragment(context, params). Behaviour is fine. The problem is the alias: a reader or a search for PageNavigator misses these call sites. I'll drop the alias and call PageNavigator.getInstance() directly.

I could add a typealias or keep the import alias and rename elsewhere, but a plain import is the least indirection. The same alias appears in many fragments, including TranslateFragment, AudioRecordFragment, SportSettingsFragment and the gesture/dongle ones. Each needs its import and call sites updated together, or the file won't compile. I should also check whether any file uses FragmentNavigator in more than one place, and that nothing else named PageNavigator is imported that would clash. No runtime behaviour changes, so compiling the module is the main check. A smoke test that start() still opens the page is enough.